A member added to a new layer gets no copy of the layer if the author has no session with any of that member's devices. This happens, for example, when the member's keys were never fetched on the author's device. The layer is created without the member's copy, and the member never sees it. Chat messages already handle this case, so layers should do the same: creating a layer should work even when the author has never fetched a member's keys beforehand. Every member should get a copy they can decrypt, without callers having to prepare keys first.

Right now createLayer2 builds the CoordinatorLayerDto and collects recipientIds from admins, moderators, members and the author. It then hands them to layerEncryptService.encryptLayerForUsers and sends the result straight away as an OpenLayerRequestDto. Any recipient whose userEncryptedMessages entry has an empty deviceEncryptedMessages list is sent nothing usable. Nothing in the flow fetches keys. The test had to call keys.refreshAllKeys for the member, or updateDeviceKeys, before creating the layer. That tells me real callers depend on a step they probably don't always take.

After encrypting, I'll look for the first non-author recipient with no device messages. For that user I call PreKeyManager.refreshAllKeys and retry createLayer2 in its callback. This mirrors what ChatMessageService does for a chat message with nothing to send. It means injecting PreKeyManager into the constructor. To keep this from looping forever, I'll add a keysFetched set parameter, defaulting to empty, and skip any user already in it. A member who really has no devices then goes through once without a copy instead of refreshing again and again. The author is excluded, since the author's own copy doesn't depend on this fetch. I'm handling one keyless user per pass. That is simple and ends after at most one retry per recipient, though several keyless members mean several encryptions. The admin, moderator and member sets are only cleared after a successful create, so the retry still sees the same recipients.

In the test, the LayerCreator construction needs the keys argument. I'll remove the manual refreshAllKeys and updateDeviceKeys calls from share and the contact setup. The existing sync tests should then pass only because creation fetches the keys itself. Ideally a test would also cover a member with no devices, to check that creation still finishes and doesn't recurse.